The flow finish listeners receive their result as a raw Object, and each one casts it by hand to the type it expects. A mismatch only shows up at runtime as a cast failure. Listeners should declare their result type so that mismatches are caught when compiling.

VerifyFlowEndListener extends the raw SimpleFlowFinishListener. Its onFlowEnd(Object result) casts result to Boolean and then unboxes it. A wrong type throws ClassCastException, and null throws NullPointerException. The other listeners do the same thing. The activation and gift listeners cast to String, the init listener casts to CheckResult, the group-join listener casts to FlowResult, and the anonymous listener in checkActivation casts to Boolean. The root cause is that the listener base types take no type parameter. I'll make SimpleFlowFinishListener and IFlowFinishListener generic, and each listener will name its concrete type, Boolean here. This is better than keeping the casts and adding instanceof guards, because a guard only hides a mismatch that the compiler could catch.

Once the base types are generic, every implementer should be parameterized in the same pass. The flows that call these listeners probably need their type arguments checked as well. setPopups can then take Map<Integer, PageTurnItem>. Null still unboxes to an NPE in VerifyFlowEndListener, so I'll keep a comment saying the result must be non-null. The redundant super() call goes. A test should confirm that true reports status 100 with "验证成功".